The group list does not reliably show the account's group chats: it reads its own collection instead of the chats the account actually holds. Separately, the sweep over group chats also picks up chats the server has already described. Group chats should appear in the list exactly as held, and the sweep should skip chats the server has already covered.

Account keeps a separate specialGroups vector next to sessions, and getSpecialGroups hands it to the group list. The only other place it is touched is the clear alongside the other vectors. Whatever is supposed to fill it is probably out of step with sessions, which is where the group chats really live. So the list can show nothing, or stale rows. Keeping a second copy in sync is fragile. I would rather have getSpecialGroups return sessions directly and drop the separate vector and its clear, since clearing sessions already covers it. Callers that might mutate the returned vector still need a look, because they now touch sessions itself.

isHidden currently passes over only sessions in state 2. The sweep should also skip a session once the server has described it, which I can tell from getSessionId() being non-zero. That keeps the sweep from handling those sessions again.

A test should read the sessions the way the group list does and check each chat's text. It should also check that an open chat shows one row per message, with no null entries.